The settings screen, and several other screens, build their composable slot content (titles, summaries, icons, trailing content) through two different in-house helpers on ActionUtils. These do not say at the call site whether the lambda is tracked or what change flags it gets, and two names do the same job. I want every slot lambda in these screens created through the Compose runtime's own remembered-lambda path, with those choices visible at each call. Keys, captured values and on-screen behaviour must stay exactly as they are.

In this settings lambda, every slot passed into the Scaffold calls goes through ActionUtils.composableLambda(key, block, composer). This covers the update notice content, the optional trailing block, the version row content, and the account row's leading, summary and title blocks. The trailing block is built only when authorChanged is true, inside a replaceable group keyed -570355848. The other branch still opens and closes an empty group, so both branches emit groups. Other screens use a second helper, ActionUtils.rememberLambda, for the same purpose. That gives two names for one job, and neither shows at the call whether the lambda is tracked or what changed mask it carries.

The need is consistency and explicitness, not a visible bug. I plan to call ComposableLambdaKt.rememberComposableLambda directly with the same integer key, tracked set to true, the same block instance, the composer, and 54 as the changed argument. Every site then states its intent in one form. It is probably what the helpers do internally. I have not confirmed that the wrapper already passes tracked true and this mask, so I will check the helper bodies before assuming behaviour is unchanged.

Another option is to leave the call sites alone, make ActionUtils.composableLambda and rememberLambda delegate to the runtime function, and merge the two names. That is a smaller edit. But it keeps an extra layer whose only job is to hide the two arguments I want visible. It also leaves readers guessing which helper to use. Calling the runtime directly removes that question.

The details that must not move are the group keys and everything around them. Each integer key (-452912855, 985016477, -317431640, 262447301, 2053474157, 405400199, -1300729403, -352787056) stays identical, so slot-table identity and state restoration are unaffected. The block constructors keep their arguments and byte discriminators, such as ComposeBlockLambda with 5 and 6, ComposeContentLambda2 with 8 and 17, and ComposeLambda5 with 27. The surrounding $changed values passed to Scaffold.showSnackbar and Scaffold.invoke also stay as they are: dirty1 >> 3 & 0xe | 0xc00 with 1590, dirty1 & 0x70 | 0x6000 with 30436, and dirty1 & 0x70 | 0xc30000 with 30292. The comments about how scope's bits shift stay accurate, because parameter positions do not change. The conditional trailing group and its empty twin in the other branch also stay in place.

The same substitution goes into SettingsItemContent, ProfileMenuContent, OptionsList and the other files that use either helper. Each one needs the ComposableLambdaKt import. Once every call site is converted, I need to look for any remaining callers of both ActionUtils helpers before deciding whether they can be deleted. Some may still be used from code I have not converted.

A test should render the settings screen and check the following. The update notice shows its trailing content only when authorChanged is true. The version row and the account row show their title, summary and icon. Flipping isEnabled, accountBusy or the summary text causes recomposition with the new captured values rather than stale ones, which is what tracked remembered lambdas should guarantee. For the settings item toggles, a test should check that the checked state follows membership in the selected set.